MainActivity is hard to read in several places, and the code around it is the same. The shared-preferences field is called `edit`, so it reads like an editor. A method named `getHasKey` returns nothing and only logs the app's signature hash. Dialog backgrounds are built from a bare `0`. Fully qualified `android.content.Intent` and `android.provider.Settings` references sit next to short ones. Several locals are declared and then assigned on the next line for no reason. I want a readability cleanup that makes names say what they hold or do, with no change in behaviour.

Today MainActivity keeps a `SharedPreferences` field named `edit` and a `SharedPreferences.Editor` field named `editor`. During setup it assigns the default shared preferences to `edit` and calls `edit.edit()` to get the editor. Later, inside the callback that starts an `ImageLoadTask`, it reads `edit.getString("station_bg", "default")`. Put next to `editor`, the name `edit` suggests the wrong type. I will rename the field to `preferences` and update the assignment, the `.edit()` call and the `getString` read. I still need to search the whole class for any other use of `edit`. The old name is short and generic, so a leftover reference could hide. The compiler will flag any that remain.

The method `getHasKey` is called at the end of setup. It looks up package info for "org.bratebex.ruftaradio" with `GET_SIGNATURES`. Its name reads like a getter returning a boolean, but it is declared `void`. What it does is compute and log a key hash, so `logKeyHash` is the honest name. I'll rename the declaration and its one call site. I am only renaming it, not changing what it computes or logs. I should check that nothing outside this class calls it. It has package visibility, so a caller elsewhere in the package is possible.

Both dialogs, the off-air one and the on-air one, set their window background to `new ColorDrawable(0)`. Zero is fully transparent black. `Color.TRANSPARENT` is the same value with a readable name. Swapping it in needs an import of `android.graphics.Color` and changes nothing at runtime. For the same reason I'll shorten `android.content.Intent.ACTION_SEND`, `EXTRA_TEXT` and `EXTRA_SUBJECT` in `showPopup` to `Intent.*`, since `Intent` is already used unqualified nearby. I'll do the same with `android.provider.Settings.System.CONTENT_URI` in the content-observer registration. Writing plain `Settings` only compiles if `android.provider.Settings` is imported and no other `Settings` class is in scope. I need to confirm that against the import block before relying on it.

The rest is small tidying. In the info-panel toggle, `Animation slide` is declared and then assigned on the next line, in both branches; I'll fold each into one statement. `dpToPx` and `isSkipped` each store a value in a local only to return it, so they can return the expression directly. A trailing comment after `getImageBitmap(this, "background")` wraps across two lines and can sit on one. None of these touch the arithmetic or the preference keys. `dpToPx` still divides by `DENSITY_DEFAULT` using `xdpi`. `isSkipped` still defaults "skip" to false.

SettingMain gets the same kind of pass so both activities read alike. In `updateLocation` a boolean read from "location" is misleadingly called `lang`. In `updateLanguage` the preferences are held in a variable called `id`, and the title view is called `setting`. I'll rename these to `location`, `preferences` and `settingTitle`, and merge the split `Locale` declaration with its assignment. The existing comments there stay as they are. In `updateLocation`, renaming the boolean to `location` does not clash with the `TextView location` declared later, because that one is local to a different method, `updateLanguage`.

There is no behaviour to pin down beyond "nothing changed", so the main check is that the project compiles. Beyond that, I should run the app by hand. Opening the off-air and on-air dialogs should still show transparent window backgrounds. The share chooser should still carry the store link and the station name as subject. The station background image load should still receive the stored "station_bg" value. The key-hash log line should still appear at startup.